When Home shows a page for the first time, the page that was already visible is not hidden, so two pages stay visible in the container and overlap. Opening any page should leave exactly one page visible, whether it is new or was added before.

Right now showFragment only hides the managed fragments when the target is already added. In that case it hides everything from getSupportFragmentManager().getFragments() and then shows the target. On the first visit it just adds the new fragment under its class name and puts it on the back stack, and nothing hides the current page. The old page's view stays VISIBLE underneath, so the container ends up with more than one visible child.

The fix is to run the hide loop before the added or not-added branch, so both paths start from a state where every managed fragment is hidden. A newly added fragment is not in getFragments() yet, so the loop will not hide it. The show path still calls show on the target after the hide, so it stays correct. The PageAction values, ADD for new and SHOW for re-shown, are unchanged, and so is the HIDE sent to the other BaseMVPFragments. I'll update the doc comment to match. The test helper shown currently only checks the topmost visible child, which would hide this bug. It should instead require that exactly one child is visible and that it is the fragment's view, so a test that moves between pages catches any overlap.